The operator mode listener no longer builds against the application's current API: it still uses the old mode lock, stored-mode field and notify method names. Operator reports of mode changes and in-progress state need to reach the application and its listeners again.

Today the listener's in-progress callback compares `newState` with `application.modeChangeInProgress`, stores it, and calls `notifyModeChangeInProgress`. The value callback locks on `modeValueLock`, compares against `modeValue`, and calls `notifyModeValueChanged`. The application side now uses `modeLock`, `currentMode` and `notifyModeChanged`, and `RpfCallbacks` lists `notifyFlagChanged(boolean)`. So I am renaming these references rather than adding shims on the application, which would keep two names for one piece of state.

The behaviour stays the same. A null `newModeValue` still throws at `equals`. A null stored mode never matches, so the first value is always taken. Notifications fire only on a real change, under the same lock. For in-progress I route to `notifyFlagChanged`. `RpfCallbacks` also has `notifyModeInProgress`, so which listeners expect that event still needs a look.

Tests should pin down that a repeated mode notifies once, that the first mode is accepted, and that each in-progress toggle notifies once.